The network helper leaks resources. When reading a stream fails, the input stream is left open. `httpGet` never releases its connection, including when the server answers with something other than 200 and the body is never read. Streams and connections should always be released, whether reading succeeds or fails.

Today the stream-reading method closes `in` only after the read loop finishes without error. If an IOException occurs, it returns "获取数据失败。" and the stream stays open. `httpGet` declares its `HttpURLConnection` inside the try block and never calls `disconnect()` anywhere. Every call therefore holds on to its socket, and a non-200 answer, whose body is never consumed, is the worst case. The same pattern also needs fixing in the bitmap loader and the GIF decoding callback.

I'll move the cleanup into `finally` blocks. Try-with-resources doesn't fit here: `HttpURLConnection` isn't AutoCloseable, and `in` is probably handed in by the caller rather than opened in this method. To make `disconnect()` reachable from `finally`, I'll hoist `conn` out of the try block and guard it against null, because `new URL` or `openConnection` can throw before it is assigned. A failing `close()` should only be logged.

I still need to check whether any caller can pass a null `in`, since the close in `finally` is not null-checked. A test should confirm two things. First, a failed read still closes the stream and returns the failure text. Second, a non-200 response leaves `httpGet` returning null and disconnects the connection.